The brush-creation records use misleading field names. PenRecord keeps the brush style in "width" and the hatch in "style", and PaintRecord calls its brush index and style "x" and "y" and its hatch "mode". This makes the record layouts hard to follow and the createBrush calls easy to misread. Fields and doc comments should name what the values actually are, with no change in behaviour.

PenRecord reads a uint16, a color, then another uint16 and passes them to createBrush with -1 as the first argument. Its own doc comment admits the first value is the brush style "kept in width" and the last is the hatch "kept in style". PaintRecord reads an int32 index, an int32 brush style, a color and an int32 hatch, but stores them as x, y and mode. The names look like they came from an unrelated pen or point layout, and they invite someone to treat width as a pixel size or x/y as coordinates. I am renaming to brushStyle and hatch in PenRecord, and to index, style and hatch in PaintRecord. I am also rewriting both doc comments so they describe the layout plainly.

This is a pure rename. Read order, types, the -1 index and the describe() output order all stay as they are. Subclasses of PaintRecord that touch x, y or mode directly would break, and so would anything reading PenRecord's width or style, so those references still need a search. A test could parse a known record and check that the createBrush arguments and the describe() string are unchanged.